Tapping a category in the "all categories" grid on the search category screen opens the results screen with no category, so the title and results come up empty. The grid should open the tapped category's results, just as selecting that category elsewhere on the screen already does.

Today the grid's click handler treats position 0 specially and reloads the template categories. Any other position starts SearchViewActivity with no extras, so the search string, template type and category id all read as null there. To fix it I attach the tapped category's id and name, the current templateType, and an empty search string. Those are probably the same keys the other category path already sends. There is a second problem. In onDone, categoryArrayList is cleared and then reassigned to the new list. The adapter was built around the old list object, so after the reassignment the grid and the field point at different lists. Looking up categoryArrayList.get(position) on a tap could then disagree with what is on screen. I clear and refill that same list with addAll, then call notifyDataSetChanged, rather than rebuilding the adapter.

The tags loop after that still relies on list order matching tag positions, and I leave it as it is. The test already checks that one path opens "Business" with items 105 and 106. I extend it to tap row 2 of all_categories, then assert that the opened results show the same title and the same first two items. That checks both the extras and that the grid is backed by the refreshed list.